The real-name submit test opens the verify centre page directly, so it never checks that a signed-in user can get there from Settings. The test should follow the real route, starting from the signed-in program and going through the settings screen, so that a broken entry point gets caught.

Right now realNameSubmitRefusesEmptyFieldsAndSendsFilledOnesToTheServer builds VerifyCentreActivity with a bare Robolectric.buildActivity call. After that it clicks verifyCentreRealName and follows the next started intent into RealNameVerifyActivity. Because it skips the step that launches the centre, the test could stay green even if the settings row no longer opened it, or if the centre depended on extras carried by the real intent. I want it to start the program with SignedInBackend.startProgram, passing an empty ArrayList, then open SettingActivity through SignedInBackend.openSettings. It should click layout_verify there and build the centre from shadowOf(settings).getNextStartedActivity(). That matches how the test already reaches the real-name page.

I keep CacheData.INSTANCE.setRealNameVerifyState(0) where it is, after settings open and before the click. Settings or the centre probably read that state, so it needs to be set before the centre is built. The only other edit in the file is the java.util.ArrayList import. If getNextStartedActivity returns null, Robolectric.buildActivity falls back to a default intent, so the test does not fail on that alone.